The chart time picker has to work with the new wheel widget. That widget sets its text colours and sizes as pairs: one value for the normal rows and one for the selected row. The picker still styles its wheels through the old two-argument colour and size calls, so it no longer matches the widget. The picker should look the same as before. Normal columns use the configured colours and sizes. In 12-hour mode the AM/PM column keeps its own sizes: 16sp/16sp when it comes first, 12sp/14sp when it comes last.

Right now `fillTimeColumns` styles every wheel it sets up. It calls the two-argument `setTextColor(textColor, selectTextColor)` and `setTextSize(textSize, selectTextSize)` on each wheel, then sets cyclic mode, the adapter and the scrolling listener. The 12-hour branches then change only the AM/PM wheel. When AM/PM is the first column, `firstWheel` gets 16sp for both normal and selected text. When it is the third column, `thirdWheel` gets 12sp and 14sp. All values go through `ScreenUtils.spToPx`. The new `WheelView` is a plain `View`. It keeps separate `textColor`/`selectTextColor` and `textSize`/`selectTextSize` fields and takes each pair through `setTextColors` and `setTextSizes`. Every call site in this picker has to move to those names.

I am only renaming the calls, not changing how they are used. The plural names make it clear that each call sets a pair, not one size or colour. That matters because a two-float `setTextSize` reads like the familiar unit-plus-size signature. I keep the arguments and their order the same, normal value first and selected value second. I also keep the override timing: the AM/PM resize still happens after `fillTimeColumns`. If it ran before, the shared styling would overwrite the special AM/PM sizes.

Other callers of the old two-argument methods probably exist elsewhere in the date-pick code and need a look, because they must switch too. A test should build the picker in each 12-hour layout. It should check that the AM/PM wheel ends up with the sizes set for that position and that the other two wheels keep the configured sizes and colours. It should also check the 24-hour path, where no wheel is overridden.